When a splash image download is cut off partway, the half-written file's path is still passed to the callback as if it were downloaded. A truncated image then gets treated as a usable splash advert. Only fully written files should be reported as downloaded.

Right now the download loop in DownLoadFileUtils builds the target File from the last URL segment and puts its absolute path into filePathList before it opens the FileOutputStream. If the stream then throws partway, for example when the server drops the connection inside a chunk, the catch block prints the stack trace, but the path is already in the list. That list is probably what the callback receives, so callers get a path to a truncated file. The fix is to add the path only after the copy loop ends and flush() returns, inside the same try. Any exception skips the add. I considered deleting the partial file in the catch, but that is a separate concern. Moving the add is the minimal change that makes the list mean "fully written".

A test should use a local socket that sends a chunked 200 response, declares a 0x400-byte chunk, sends ten bytes, and closes. Then it should assert that the callback receives an empty list.